When a user picks a notification time in profile settings that has already passed today, for example 19:45 chosen at 21:00, the first reminder is scheduled for a moment in the past. The first reminder should land at the next occurrence of that time, which is tomorrow in that case.

calculateFirstTriggerTime builds a fresh GregorianCalendar for now and copies only the hour and minute from notificationTime onto it, then zeroes the seconds. It never compares the result to the present, so any time earlier than now today gives a trigger time in the past. The alarm machinery probably fires a past trigger at once or behaves oddly, when the user expects the first reminder at the chosen time. The simplest fix keeps the current construction and adds one day when the result is before a fresh "now". Rolling DAY_OF_MONTH with add handles month and year boundaries. I use before and not !after, so a time equal to now stays today. I also update the KDoc to match.

The existing test expects today at 19:45:00. It needs the same rule: tomorrow when that moment has already passed. That covers runs at any time of day.